In the field-dispatch methods of the CVClass model classes, the local holding `fieldId % 10` has a misleading name. It is `aFieldId` here, and `baseFieldVal` or even `fieldId` elsewhere, so it looks like an id when it is only a selector. The wanted outcome is one name across these classes that says plainly it is the last digit, so readers stop confusing it with the real field id.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldId % 10` into a local named `aFieldId` and switch on it. Each case then checks the full id, for example 7937624 under case 4. The name reads like another field id, yet the value only narrows the switch. The comment above the first switch already calls the step selecting a case by the remainder. Other model classes use `baseFieldVal`, and ShareUsers reuses `fieldId` for the remainder while `id` holds the real id, which is worse. I am renaming the local to `lastDigit` in all three methods here and in the sibling classes, so one pattern reads the same everywhere.

This is only a rename. The case labels, the full-id checks, the break-to-null fall-through and the unchecked cast in setFieldValue all stay as they are. Existing tests of field get and set by id should pass unchanged. A lookup with a matching last digit but a different full id should still return null, and an unknown id should still do nothing in setFieldValue. I still need to search the other model classes for any leftover `aFieldId` or `baseFieldVal`.